The request builders for photo history and upload logic take an int that ends up as the request's cache policy, but the parameter is called categoryId or constructId. In erpUploadLogic it reads as a construct id, and in the history methods it sits next to a real constructId. Callers can easily pass the wrong value. Every parameter that sets the cache policy should be named for what it does, consistently across the request code.

Today getErpPhotoHistory and getPmPhotoHistory take projectId, constructId and a third int named categoryId, and they pass that third int straight to setCachePolicy. It never reaches the payload as a category. erpUploadLogic is worse: its int is named constructId, yet it only goes to setCachePolicy, so a reader would think a construct id is being sent. The fragments' doRequest overrides use new_refresh_type, requestFrom and requestTag for the same value, and each forwards it to setCachePolicy. I'm naming all of them cacheFlag so the meaning is clear wherever the value passes through.

This is a rename only. Signatures keep their types and argument order, so existing call sites still compile and behave the same. No call site needs editing, but I'll look over the callers to confirm they really pass a cache policy in that slot and not an actual category or construct id. I'm not adding a named type or enum for the policy, because setCachePolicy takes a plain int and changing that would spread well beyond this cleanup. getPmPhotoHistory still sets a cache time of 604800 as before. Behaviour doesn't change, so tests would only need to confirm that each builder still puts the given int into the cache policy and still carries PROJECT_ID, CONSTRUCT_ID and UPLOAD_LOGIC_REQ as it did.